When the love-coin balance request returns a body that isn't valid JSON, the callback throws a Gson parse error that nothing catches. The user should see the usual "获取数据失败！" toast instead, and the screen should be left as it is. The same gap exists in the other coin-balance callbacks, and all of them should behave the same way.

In UserCoinCallBack, once the result string is non-null and non-empty, I parse it into a ResultEntity. I then parse that entity's content string into a List<UserCoin> using the UserCoinListTypeToken2 type. Either parse can fail on a malformed body, and the exception escapes the success handler. I'll put both parses inside a single try that catches JsonParseException, show the existing "获取数据失败！" toast, and return early. The existing empty-list branch should stay where it is, after the parse.

I'll catch JsonParseException rather than Exception so that real bugs elsewhere in the method still surface. Gson's syntax errors are subclasses of it, so they are covered. One gap stays open: if the outer JSON is valid but yields a null entity, that isn't caught here and needs a separate look. The sibling coin callbacks use the same two-step parse, so each gets the same guard and the same message. A test should feed a malformed body and confirm that the toast appears and the coin text does not change.